The pending-audit screen's binding class still exposes a `contentText` TextView that the layout no longer has in the binding. The binding should match the current layout, so it offers only the pull-to-refresh frame and the list, and no reference is left dangling.

ActivityPendingAuditBinding has three view fields: `contentText`, `ptrFrame` and `recyclerView`. Its protected constructor takes all three after the binding component, root and local field count, and assigns each one. The layout behind it probably no longer gives that TextView an id, or no longer has the TextView at all. So the binding should drop `contentText`, keep the order of the other two, and the constructor should accept only `ptrFrame` and `recyclerView`. The same clean-up applies to several other bindings, such as ActivityAllHealthReportBinding losing `archiveText` and WaitDynamicListItemBinding losing `contentView`. So this is one sweep to bring the bindings in line with their layouts, not a fix for this screen alone.

The edge case is callers. The generated Impl subclass calls this constructor and needs matching arguments. Any activity or adapter that reads `binding.contentText` will stop compiling, and that still needs a search. The check should be a clean build, plus confirming that the pending-audit screen still loads and refreshes its list.